Chart text is drawn in the wrong colors. The font color of a chart text run is passed to the palette lookup as it is stored, so many runs pick the wrong palette entry. Axis labels and other chart colors have the same fault. Chart text should show the color the file asks for, matching the rest of the chart.

The sheet view also needs a few shared drawing pieces:
- row and column header labels centred in their boxes;
- cell borders drawn in their real BIFF line styles (dashed, dotted, double, thick and so on) instead of plain lines;
- text width measured in a cell's font, with room left for a cell icon.

In PaintUtils, the loop that draws chart text runs gives each run's paint a color by passing `run.getFont().color` straight to the palette's `getHeight` (the name is unclear, but it returns the RGB that gets OR-ed with 0xFF000000). The font color is probably not stored as a BIFF palette index. So the lookup lands on the wrong entry, or on a negative byte once the value goes past 127. The chart painter's `toPaletteIndex` has the same problem; its own comment notes that 200 is looked up as -56. The axis text in `CanvasRenderer` does the same raw lookup.

The fix is to translate the stored value before the lookup. I first mask it with `& 0xFF` so it becomes an unsigned value. Then `ChartUtil.toBiffIndex` probably maps it to the palette's BIFF index, and the result is cast back to byte for `getHeight`. I'd rather convert at each lookup site than change what `getFont().color` holds. Other code probably reads that field, and the stored value should stay as loaded. All three lookup sites need the same conversion so chart text, axis labels and fills agree. `toPaletteIndex` keeps its special case for 57 returning 0.

The sheet renderer also needs helpers that belong next to `applyFont`.

`measureText` applies the font at the zoom, measures the text and adds the icon width. A null text counts as zero width, so an icon-only cell still gets its room.

`drawCenteredText` centres header labels. Horizontally it uses the paint's `measureText`. Vertically it uses font metrics: it places the box of descent minus ascent in the middle of the box, then offsets the baseline by `-ascent`.

`obtainMeasurer` keeps one `TextMeasurer` per thread in a ThreadLocal, so layout code on the UI thread and on a print or export thread never shares one. The caller is expected to set its paint before using it. The ThreadLocal is raw, in keeping with the raw collections used elsewhere.

`drawBorderLine` covers BIFF border styles 1 to 13.
- Line width is 2 for medium, medium-dashed, medium dash-dot, medium dash-dot-dot and slanted dash-dot (2, 8, 10, 12, 13), 3 for thick (5), and 1 otherwise.
- Dash patterns scale with that width: dashed uses three-on one-off, dotted and hair use one-on one-off, and the dash-dot and dash-dot-dot families add one or two short dashes.
- Double (6) draws two thin lines, one pixel to either side of the border. A horizontal line is shifted in y, anything else in x.

Edge cases:
- Style 0, or any negative byte, draws nothing.
- An unknown style above 13 falls through to a solid one-pixel line.
- The paint's style, stroke width and path effect are saved and restored, so a paint shared with fills is not left stroked or dashed.
- Slanted dash-dot is drawn as a plain medium dash-dot, with no slant. That is an approximation I accept for now.

Other callers need work too. The cell, header and border painters, and the print header/footer layout that builds `TextLine` runs, should probably move to these helpers. I still need to check each of them.

Tests should cover:
- a chart text run whose font color is above 127 gets the same RGB as the matching axis label and fill;
- `drawBorderLine` leaves the paint exactly as it found it;
- each style gets the expected stroke width and dash array;
- style 0 issues no draw call;
- double borders produce two lines offset in the right direction;
- `measureText` with null text returns the icon width;
- `drawCenteredText` puts the baseline at the centred position for known metrics.